The cover layers keep a local variable for an image that is fetched and then drawn right away, and they import the `Image` class only to declare it. This adds clutter to the paint methods. The wanted result is that each image is fetched and drawn in a single step with exactly the same output, and that the now-unused import is gone.

In `game_cover`, the paint code looks up the level-name image from the "game_cover_name" imageset, keyed by `xuanGuan_big.frame-1`. It stores it in `im_name` and then passes it to `drawImagef` at 433,170. Nothing else touches that local. `Image` appears in this file only in that declaration, so once the local is gone the `com.t3.t3opengl.Image` import becomes unused and should go with it. I'll pass the `getImage` call straight into `drawImagef`. The arguments, anchor, scale, rotation and `color.d_argb` stay as they are, so rendering is unchanged, and the lookup still happens once per paint, as before.

The same pattern appears in `xuanGuan_small_cover`, with `image` for the selection mark and `image2` for the sweep highlight. I'll inline both there too, drop that import, and leave the `setBlend` calls and conditions around them untouched. No test is needed beyond checking that both files still compile and that the cover screens look the same.